The overlay lifecycle types are still reached as nested members of ViewHelper, so classes such as ChainedLifecycleListener depend on that large holder class just to implement the lifecycle callbacks. Listeners should refer to the overlay lifecycle and close-type types directly, from their own package.

Today ChainedLifecycleListener implements ViewHelper.OverlayLifecycle. Its next field and constructor parameter use that nested type too, and onCloseEvent takes a ViewHelper.CloseType. The overlay types are being moved out to top-level types in ads.overlay, namely OverlayLifecycle, CloseType and AdOverlayActivity. Every implementer and user has to follow, and that includes LifecycleChain, AppStateListener, ViewRemover and the fields and parameters of AdWebViewClient. If they don't, these references stop resolving. For this class I import ads.overlay.CloseType and ads.overlay.OverlayLifecycle and swap the qualified names. I could fully qualify each use instead, the way AdWebViewClient does, but the imports keep this small file readable and match LifecycleChain.

The behaviour stays the same. onCloseEvent still forwards to next only when next is non-null. The parts of the class after that null check probably need no edits, but I should confirm they name no other ViewHelper members. A test should build the listener with a null next and with a mock OverlayLifecycle, then check that onCloseEvent passes the same CloseType through when a delegate is present and that the null case does not throw.